The device configuration screen has no way to reach the door-delay setting. Owners can change the password, sync time, switch bitrate, set up Wi-Fi and upgrade from there, but to change how long the door stays released they have nowhere to go. Add a door-delay row to this screen that opens the door-delay setting for the device being configured. The screen must also keep building now that the shared request-callback classes have moved and been reshaped. Bitrate switching, time sync and the timeout message must behave as before, and progress must still be dismissed on every outcome.

The configuration screen sends every tap through one `onClick` bound with `@OnClick`. The case for `ll_upgrade` starts the upgrade screen for a result, and the remaining cases cover the other rows. There is no door-delay entry at all. The fix is to add the new row's id to the `@OnClick` list and give it a case that starts the door-delay screen. That screen only needs to know which bell it is for, so I put `deviceGid` in the intent under "gid", the same key `DeviceAdapter` uses when it opens the preview. Nothing comes back, so a plain `startActivity` is enough, unlike the upgrade case.

The harder part is that the helpers this screen depends on have moved and changed shape. `ChannelListAdapter`, `FetchCallback` and `SaveTask` now live in the `adapter`, `callback` and `task` packages, so the imports need updating. `FetchCallback` now declares `onStart`, `onSuccess(Object)`, `onFailure()` with no argument, `onFinish` and `onRetry`. `SaveTask` shows the screen's progress in `onStart`, and both success and failure end in `onFinish`, which dismisses the progress. That means the `onResult` override in the bitrate dialog no longer has anything to override and has to go. The `onSuccess` override can stay, since it calls super and super reaches `onFinish`.

In `switchBitStreamMode`, the failure path has to call `res.onFailure()` without the error code. That is fine, because the code is still used right there: error 4 still shows `DM_ModifyInfo_Timeout`. The failure methods on `DeviceCallback` and `DeviceResultCallback` are probably now named `onError(int)` rather than `onFailed(int)`. That covers the time-sync callback and both callbacks in the bitrate query, so each of those overrides gets renamed. Their bodies stay the same: `callback.onFinish()`, `showBitStreamError` and `updateUpgradeIcon`, or `dismissProgress` and the sync-failure toast. I still need to confirm the new method name against the interfaces themselves. If any other implementer in the project still says `onFailed`, it will break in the same way.

The teardown query builds a `SaveTask` that overrides `onComplete`. That method no longer exists, so it becomes `onFinish`. The override calls super first so the spinner is dismissed, then it clears the sender's queued tasks with `clearTasks()` instead of calling `disconnect()`, and drops `protocolSender`. The comment above it already says the sender is cleared and that each query builds a new session anyway. I keep this inside the callback rather than clearing the sender up front, because the query has to finish before its queue is emptied.

There is one edge case to watch. Both the `setDevice` and the `enqueueManu` callbacks call `callback.onFinish()` on error. If both fire for the same failed query, the second call would find `protocolSender` already null. I need to check whether both can fire, or at least make sure that a second call is harmless. The rest of the project also still needs a look for other users of the old `app.*` packages or the old `SaveTask` methods.

Tests should pin down four things. Tapping the door-delay row starts the door-delay screen with the current gid under "gid". A bitrate switch that fails with code 4 shows the timeout toast and dismisses progress. A successful switch also dismisses progress. A failed time sync dismisses progress and shows `DM_Synchronization_Fail`. For the teardown query, the sender's tasks should be cleared and the field left null once `onFinish` runs.